Setting the windowed seek bar's left thumb to a percentage puts it in the wrong place. It sits about one thumb width too far left, and values under 100 are nudged up by one first. Reading the thumb's value back then gives a different number. The left thumb should land where the right thumb does for the same percentage and read back the value it was given.

Today `setLeftThumb` adds 1 to any `val` under 100 but leaves 100 and above alone, so the mapping jumps at that boundary. It then sets `thumblX` to `trackWidth * val / 100` without adding `thumbl.getWidth()`. `setRightThumb` does add its thumb's width, and `calculateThumbValue` probably measures from that offset origin. So the left thumb ends up one thumb width short and reads back low. The +1 looks like an attempt to make up for the truncation loss, but it is the wrong fix and it is inconsistent.

I'll remove the +1 and add `thumbl.getWidth()`, as the right thumb does. I'll round the pixel up with `Math.ceil` instead of truncating, so the reverse conversion lands back on `val`. The clamp to `thumbl.getWidth()` stays. With the offset added, `val` 0 now lands exactly at that minimum, and the clamp only matters for negative input. A test should set the left thumb to several percentages, including ones just below and at 100, and check that `calculateThumbValue` returns each one unchanged.